Some dialog-building code in the audio activity is needlessly verbose. The confirmation dialog helper and the track-info dialog both declare a builder local, then call it statement by statement, and one helper initialises a dialog variable to null only to overwrite it. The code that saves player state also keeps a temporary for the current track index. This clutter makes the code harder to read. The wanted outcome is more compact code with exactly the same behaviour: the same dialogs, listeners and saved preferences.

Right now the message-dialog helper sets a local Dialog to null, creates an android.support.v7.app.c.a builder, chains b(message), a(onClickListener), b(onClickListener) and a(onCancelListener), then calls b() and show() on the result. The track-info case does the same through separate statements: a().a(trackInfoView), then an OnClickListener and an OnCancelListener that each clear showingTrackInfo, and finally assigns builder.b() to dialog. None of these locals is used after it is built. The state-saving block puts playlist.getCurrentIndex() into a local named currentTrack just to pass it to editor.putInt.

I'll fold each sequence into a single fluent chain and inline the index. This depends on every builder method returning the builder, which the existing builder.b(message).a(...)... chain already relies on. a() and a(trackInfoView) are also called back to back, so they probably return the builder too. That should still be checked before relying on it in the longer chain. I'm not touching the method names, which are unclear, so the same overloads resolve in the same order.

Edge cases: the call order has to stay exactly the same. Setting the listeners through overloads in a different order could change which button they attach to. The track-info path must still assign dialog and not show it itself, and the other path must still call show(). A quick check should confirm that both dialogs appear, that dismissing or cancelling the track-info dialog clears showingTrackInfo, and that "currentTrack" is still saved next to "playerState".